On the bKash/Nagad recipient screen, the OTP dialog confirms the transaction however the user gets there. Tapping the success button submits even when the PIN field doesn't hold the code that was just generated and notified. Also, when the submit request fails, the user sees nothing, because the error is only logged. The transaction type can also start out unset. The dialog should confirm only on a matching OTP, and network failures should be visible to the user.

Right now the dialog sets up a delayed Runnable that makes a random number between 1000 and 9999. It sends that number through sendOtpNotification and also writes it into the otptext PinView. The successButton listener calls successData with no check at all, so anything in the PIN field, or an empty field, passes. The generated number only lives inside the Runnable. To compare against it from the click lambda, I need somewhere the lambda can reach that the Runnable can write to. A one-element String array holds it, since Java lambdas can only capture effectively-final locals. A field would also work, but it would outlive this dialog instance.

On click I compare the PinView text with the stored value. If they differ, I show a short Bengali toast and return without dismissing, so the user can retry. Before the Runnable fires, the stored value is null, and equals against null fails, which correctly blocks an early tap. In the Volley error listener for the submit request, I add a toast with the error message so failures aren't silent. I also initialise trType to an empty string in onCreate, so later comparisons don't hit null. A test should pin down three things: a mismatched or empty PIN does not call successData, a matching PIN does, and an early tap before generation is rejected.